The UI tests that open a wallet from the wallet list are flaky. Right after launch they click the wallet's label, but that label may not be on screen yet. The tests should wait until the wallet appears before tapping it, so they pass reliably.

In WalletDetailTest, both tests launch the activity and then immediately call compose.onNodeWithText("Fő").performClick() or onNodeWithText("HD tárca").performClick(). launch() only waits for Compose to be idle. The wallet list probably comes from a Room query that emits on a background thread, so the row can still be missing when the click runs, and onNodeWithText then fails. BumpFeeTest, PsbtTest and EditWalletTest have the same race. EditWalletTest's "Részletek" button needs its own wait.

I'll put one helper in AppTest, openWallet(label). It uses the existing waitUntil, which runs the main looper, to poll onAllNodesWithText(label) until the list is non-empty, and then clicks. A shared helper is better than inline waits in each test. Waiting with onAllNodes avoids the throw that onNodeWithText gives on zero matches. If a label ever matches more than one node, the click still fails, which is worth noticing. The tests should keep asserting that the detail screen appears ("Teljes egyenleg").